The city search screen no longer builds against the current shared libraries. Its helper imports for density conversion and list dividers point to packages that have moved. Several calls also use names the city model and utility classes no longer offer: the country lookup on a city, the divider factory method and the keyboard-hiding helper. Leaving the screen through the fragment manager goes through an unclear method name. The search screen should compile and behave as before: local cities sort first, scrolling or submitting hides the keyboard, the list keeps its inset divider, and back or selection closes the screen.

Search works like this today. Results go through a comparator that puts cities whose country matches the device locale ahead of the rest. The list gets a 1-pixel divider in the 20%-alpha divider colour, inset by 26dp converted through DensityUtils. The soft keyboard hides when a fling starts settling and when the IME search action fires. The screen closes through the parent fragment manager from three places: the back button and both completion paths, which also dismiss the loading dialog. The problem is that almost every outside dependency here has been renamed or moved in the libraries underneath, so the file no longer lines up with them. Other screens in the app are being moved to the same new names.

DensityUtils now lives in lib.weather.base.app.widget.view.utils, which is the same package the other fragments now import from. RecyclerDividerFactory lives in common.weather.base.core.widget.divider, and its factory method is create rather than createDivider. I want the argument order to stay the same: context, colour, height 1, and the 26dp inset. The city entity exposes its country as getCountryId, and the keyboard helper on CollectionUtils is hideSoftInput. I'm treating these as straight renames with the same meaning. I probably should confirm that getCountryId still returns the same kind of country value that the locale string is compared against. If it now held a numeric id or a different format, the local-first ordering would quietly stop working while still compiling.

For closing the screen, the current call is Y0() on the fragment manager. The name is unclear, but every call site clearly means "leave search and return to the previous fragment". popBackStack() says that directly, and it is the public FragmentManager API. I'm choosing it over popBackStackImmediate because that is the closest like-for-like swap for the call that is there now. The completion paths already remove the weather listener and dismiss the loading dialog before popping. That order doesn't change, so a late callback won't reach a fragment that is going away.

Some edge cases should stay as they are. The comparator calls equals on the locale with the city's country as the argument, so a city with a null country counts as non-local instead of throwing. That still holds with getCountryId. The clear-text button still skips clearing when getText() returns null. hideSoftInput gets getActivity() just as hideKeyboard did, so if the fragment is detached during a fling, the outcome depends on the helper itself. That is worth a quick look, but it is not something to change here.

For tests, I'd pin down three things. First, the comparator ordering for local, foreign and null-country cities. Second, the back button and both completion paths each popping the parent back stack exactly once. Third, IME search with non-empty text hiding the keyboard and starting a search, while empty text does not search. A build check of the whole module also matters, because any remaining stale import or renamed method on these shared classes would show up there first.